The help screen and the other activities that show ads call the ads library through unclear names (d_2, e_2, and a bare a() method) instead of its documented ad request and ad size API. This code is hard to read and fragile against the library. The help banner should be configured and loaded through the documented API, with the same ad behaviour as before.

Right now the help activity builds an AdView in code. It gives it id 12, sets its size from e_2.a, sets the ad unit id, and starts loading with adView.a(new d_2().a()). None of these names says what it does. The intent is probably a standard banner, built from a default request and loaded. I will use the library's public classes instead: AdSize.BANNER for the size, and loadAd with a request from AdRequest.Builder().build(). The builder is the normal way to make a default request, and it adds no targeting, so the request stays the same. Both imports change to match.

The same pattern, adView.a(new d_2().a()), appears in Activity_Staticstics, Activity_Resize, Activity_Convert and Activity_Compress. Each of those loads an ad only inside its existing sp_ads check, so those call sites get the same fix, and that gating stays as it is. Any remaining users of d_2 or e_2 elsewhere still need a look. A check should confirm that with ads enabled the help screen shows a bottom banner of the expected size, and that the project compiles with no references left to the unclear classes.